Several ad-related names are misspelled ("Intersitial" for "Interstitial", "contruct" for "construct"), and a few local variables have misleading names. This makes the code harder to search and read, and the typos spread to every caller and test that touches the ad lists. Correct the spelling and clarify the names throughout without changing any behaviour.

The wallpapers adapter binds the native-ad layout by calling a private helper, `contructNativeAd`, and the section comment above it has the same typo. The premium-wallpaper styling checks `AdCheckManager.getInstance().getRewardedIntersitialAdsList().size() == 0`. That getter and `getIntersitialAdsList` are public on `AdCheckManager`, so the misspelling also appears in `WallpapersFragment`'s rewarded-dialog handlers, in the `HostedApp` test reset, and in the drawer and download tests. Anyone grepping for "Interstitial" misses all of these call sites. In the fragment, `currentName` actually holds the start index of the file name, and `maxWeekdayOptionsValue` holds the selected weekday offset passed to `UrlFactory.recent`. Both names mislead.

I am renaming outright rather than adding correctly spelled getters and deprecating the old ones. Every caller is in this project, and keeping both spellings would leave the confusion in place. The compiler catches any caller I miss, so I also update the fragment, the test base class and the test classes. Any other callers should surface the same way, but I still need to check them. None of the logic changes: the same conditions, list accesses and substring bounds stay as they are. No new test is needed. The existing drawer and download tests should compile against the new names and still confirm that the interstitial and rewarded lists fill and empty as before.